The application's crash handling still runs through the old CrashHandler in the util package. Crashes should instead be handled by the app's shared uncaught-exception handler, which logs the crash and then passes it to whatever handler was installed before. Starting the application should install it.

Right now AndroidAppliation.onCreate calls CrashHandler.getInstance().init(getContext()) using the util-package CrashHandler, which it reaches through a static context getter. The handler in app.utils.app logs the uncaught exception through Timber and then hands it to the previous default handler. Its init takes an Application, and it skips re-installing itself if it is already the default. That matters because a new Application in the same process, such as under Robolectric, must not make this handler its own predecessor and loop forever. Because init wants an Application, I pass this and not the static context.

The work in this file is only to switch the import and the init call. The old util CrashHandler may have other callers, and that still needs checking before it can go. The existing CrashCatchHandler import and Bugly setup stay as they are. A test should start the application and assert three things. First, the default uncaught-exception handler is the new instance. Second, creating a second application leaves the chained previous handler pointing somewhere other than itself. Third, an uncaught exception still reaches the earlier handler.